The share runnable that captures the shared screen and saves it as a voucher image no longer builds against the Kotlin SharedScreenActivity. Its calls to look up the cached container view and to capture the screen do not match what the activity exposes to Java. Sharing vouchers must work again.

Right now ShareBitmapRunnable.run calls findCachedViewById on the activity to get the minhaView FrameLayout. It then calls captureScreen as a plain static method on SharedScreenActivity. SharedScreenActivity is a Kotlin class, and from Java its members appear under the names Kotlin generates. The cached-view lookup is reachable as _$_findCachedViewById, an odd-looking name but the one Java has to use. captureScreen probably lives in a companion object without a static annotation, so Java has to reach it through SharedScreenActivity.Companion.

I could annotate the Kotlin side with JvmStatic or JvmName so the Java call sites stay as they are. But the activity is already being edited for other reasons, and pointing the Java caller at the names that exist is the smaller, more contained fix. The rest of run, which builds the file in the vouchers dir from FileStorage, does not change. A test should confirm that running the runnable writes a non-empty bitmap file into the external vouchers directory. It should also check what happens if minhaView is missing.